The watch settings that widget actions write to (the display mode, page size and watch button size) are typed as a project-specific FlowState wrapper and not as a standard kotlinx coroutines mutable state flow. Each action callback that changes a setting should work with the standard flow type, so settings behave the same everywhere and stay interoperable with the rest of the coroutine code.

ModeSelectAction handles each branch the same way. It reads WatchSettings.modeState into a local typed as FlowState, then calls updateState with the chosen mode value: null and 1 in one branch, null and 2 in another. It does this before it builds the ActionContext and launches the follow-up coroutine, so that the action sees the new value. DefaultsResetter follows the same pattern for pagePerSize and watchButtonSize. The root need is that WatchSettings should expose these fields as MutableStateFlow. Once it does, every caller's local type and imports have to follow. Keeping FlowState as an alias or wrapper would leave two types to maintain, so I am retyping the locals instead.

In this file I only change the declared type of modeState in each branch and import kotlinx.coroutines.flow.MutableStateFlow. The write stays before the coroutine launch, and I leave the updateState calls and their arguments as they are. I still need to check WatchSettings and any other readers of these fields. A test should confirm that selecting each mode leaves modeState holding that mode by the time the launched action runs.